The POIAdapter list adapter has two private fields with misspelled names: mSalelevleView and mSaleLevleValueView. Both hold the sale-level widgets for a POI list row, the rating view and the text showing the score in "分". The typos make the code harder to read and search, and they do not match the resource ids poilist_salelevel and poilist_salelevel_value. They should be spelled correctly, consistent with the other field names, with no change in how the list looks or behaves.

The adapter keeps its row widgets in private instance fields, filled in getView through ViewHolder.get lookups. Two of them are misspelled. mSalelevleView is a SalePowerView bound to R.id.poilist_salelevel, and mSaleLevleValueView is a TextView bound to R.id.poilist_salelevel_value. Later in the same method the code clamps saleValue to 5 when it is below 1. It then writes saleValue plus "分" into the text view and passes saleValue to the power view's setTypeData. The other fields, like mTitleView and mDistanceView, use clean camel case, so these two stand out and are easy to miss when searching for "level".

The fix is a plain rename to mSaleLevelView and mSaleLevelValueView. I am not touching the resource ids, which are already spelled "salelevel", or the types. I am also not restructuring the ViewHolder pattern, even though holding row views in adapter fields instead of a per-row holder is questionable. That would be a behavioral refactor, and it should not ride along with a spelling fix. Both fields are private, so every reference sits inside this class: the declarations, the two assignments in getView, and the two uses after the saleValue clamp. No other file should need edits, but I'll still grep the project for the old spellings to be sure nothing reaches in through reflection or a string.

There is no behavior to pin down beyond compilation. A quick check that a row still shows the score text and rating level, including the fallback to 5 for values below 1, confirms nothing was missed.